In the free cars list, tapping a car while the adapter has no context crashes the app. It should simply do nothing. Also, when rows are recycled, a car without an image sometimes shows another car's photo, because an earlier image load finishes late. The list needs to be reliable while scrolling and tapping.

The click listener in the view holder checks `context == null` as part of the same condition that sends the user to the offline error dialog. So a null context leads straight into `Utils.showOkDialog(context.getString(...))`, which throws a NullPointerException, as the existing comment admits. With no context there is no window to show a dialog on and no `MainActivity` to navigate with. The right response is to return early and ignore the tap. Folding the null case into the dialog branch cannot work. Once context is known to be non-null, the database-null and offline checks stay as they are, and so does the call to `showNewReservationFragment`.

For the "image not available" branch in the bind method, the holder's `imageView` may still have a Glide request pending from when the row showed another car. Setting the placeholder drawable does not cancel that request, so the old image can land on top. Calling `Glide.with(context).clear(holder.imageView)` before setting the placeholder cancels it. A test should bind a row with an image, rebind it without one, and check that the placeholder stays. A second test should check that a tap with a null context does not throw.